The condition editor screens, such as the scan-number, root, phone-call-state and car-mode conditions, look up their layouts, view ids, strings, string arrays, drawables and animations through a hand-maintained alias layer. Its naming is inconsistent: some screens use StringRes and others Strings, and one group is called Drawable2. Because of that layer, the IDE and Android lint can't track resource usage directly. These screens should refer to their resources through the project's standard generated resource class. Behaviour must stay exactly the same: the same layouts, descriptions, include/exclude text and slide-right transitions.

Right now ScanNumberConditionActivity gets every resource through nested holders on AppResources. It inflates AppResources.Layout.task_cond_scan_number and finds the toolbar and both spinners through AppResources.Id. It sets the navigation icon from AppResources.Drawable2.arrow_back_white. buildDescription reads cond_desc_exclude and cond_desc_include from AppResources.StringRes and scan_number_arrays from AppResources.ArrayRes. The back, cancel and save paths all call overridePendingTransition with AppResources.Anim.slide_right_in and slide_right_out. These constants probably just mirror the generated R ids, but the layer costs us. The sibling CarModeCondActivity already uses a differently named holder, Strings, for the same string resources. Drawable2 is an unclear name. Lint checks for unused or missing resources and jump-to-resource navigation work best when the code uses the R fields.

I could clean up the alias class instead, unifying Strings and StringRes and renaming Drawable2, but that keeps the indirection and the upkeep of mirroring every new resource. Using R directly removes the layer for these screens and matches what Android tooling expects. Each mapping has to keep its resource type: StringRes and Strings become R.string, ArrayRes becomes R.array, Anim becomes R.anim, Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. Mixing these up would still compile, since they are all ints, but it would fail at runtime.

The logic around the lookups stays untouched. incExcSpinner is set to position 1 before loadItem, and only position 1 switches desc_include to the include text. The stateValues array still has to cover every state spinner position. I need to check that each file can resolve the app's R class, which may need an import depending on the package. The root, phone-call-state and car-mode condition activities and the other condition screens need the same edit so they stay consistent. Once every caller has moved, AppResources may become unused, but I should search the project before deleting it.

A test should pin down that nothing observable changes. Each activity should inflate its layout and find a non-null toolbar and both spinners. buildDescription should produce the include text at position 1 and the exclude text otherwise, with the state text taken from the right array. Back, cancel and save should still finish with the slide-right animation pair.